Warning timeouts are stored in hours, but the periodic time-out check divides elapsed time by 360,000 ms, which is only six minutes. Warnings therefore expire about ten times too early. They should stay active until their full timeout in hours has passed.

The time-out check divides the elapsed milliseconds by 360000. That is six minutes, not one hour. It then times out a warning when that quotient is strictly greater than the stored timeout. In Siwa the same constant appears twice: once in the file-backed loop and once in the SQL query in checkSQLTimeouts, where it is written as DIV 360000. SimpleWarnings has the same mistake as 100*60*60, and its comment repeats the wrong example. I'm correcting all three to 3,600,000 ms and fixing that comment. I'm keeping the strict comparison as it is, so the only thing that changes is the unit.

The existing tests only expect a warning with an ancient timestamp of 1000 to time out, and that expires under either divisor. A test needs a case that tells the two apart. I'm adding a second active warning with a timeout of 48, timestamped ten hours ago. Under the old divisor that is 100 units, which is greater than 48, so it would wrongly expire. Under the correct divisor it is 10 hours, which is not greater than 48, so it must stay active. Each backend test should assert that warning 1 is deactivated and warning 2 stays active. The SQL test already inserts a "new" row, but it uses the current time, so I'm moving that row's timestamp back ten hours as well.